The rewards screen's network callback cannot be read or maintained. It implements a callback interface whose methods and fields have unclear one-letter names (`m`, `p`, `result.a`, `.b`, `.c`, `.B`, `g`), so nobody can tell which is the HTTP response, the body or the error body. It also cannot plug into ordinary Retrofit calls.

I want it to behave exactly as it does today but to use the standard Retrofit callback contract and readable names for the services and adapter it touches. The other activity callbacks are moving the same way, and this one should match them.

`RewardsCallback` switches on `mode`, where 1, 2 and the default case cover earned rewards, the per-coin totals and the transaction list. It implements `g6.a_2` and `xk.g_2`. Through `xk.g_2` it receives `m(xk.d_2, xk.s0_2)` on a response and `p(xk.d_2, Throwable)` on a failure. Inside those methods, `result.a` behaves like the raw okhttp `Response`, `result.b` like the parsed body and `result.c` like the error `ResponseBody`. The outgoing request is started with `.B(...)`, and the adapter is notified with `g(0, size)`. All of it works, but every reader has to work out these roles again.

These roles line up one-to-one with Retrofit's own types. So I'll have the class implement `retrofit2.Callback` and rename the two methods to `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`. The field reads become `raw()`, `body()` and `errorBody()`. I could add a thin adapter that keeps the old interface and forwards to readable methods, but that leaves two names for one contract. The sibling callbacks (`LoginResponseCallback`, `ApiResponseHandler`, `UpiDepositCallback`) are switching straight to `retrofit2.Callback` with the same accessor mapping, so a direct switch keeps the codebase consistent. I'll leave `g6.a_2` alone because it is a separate contract and outside this task.

The mode-1 success path changes in three places:
- It chains the transactions request with `enqueue` instead of `.B`.
- It calls the service method under its clearer name, `getTransactionHistory`.
- It builds the bearer header with `UiUtils.INSTANCE.appendStoredValue` instead of `AuthHelper.appendPreference`.

The arguments stay as they are: "REWARDS", `activity.coin` and "1", with a new `RewardsCallback(activity, 3)`. In mode 2, `coinAdapter.g(0, coinList.size())` becomes `notifyItemRangeInserted(0, coinList.size())`, which is what the call appears to do. I need to confirm that the service interface, `UiUtils` and the adapter type actually expose these names. That means the service declaration has to return a `retrofit2.Call` and the adapter has to be a RecyclerView adapter.

Behaviour has to stay exactly the same. The status checks still go through `raw().code() == 200` rather than `code()`; the two are equivalent, but keeping `raw()` makes the mapping easy to see. The error body is still read with `string()` exactly once per branch. On a non-200 response, `errorBody()` could in principle be null or not JSON. Both cases throw inside the existing `try`, and the `catch (Exception e)` falls back to `somethingWentWrong_error`, so the fallback still covers them. In mode 2, the `IOException | JSONException` catch still returns quietly. The casts of `body()` to `EarnedRewardsResponse`, `ResponseBody` and `TransactionResponse` depend on each endpoint's declared type, so I should check that those types didn't shift when the service methods were renamed. The `androidx.datastore.preferences.protobuf.x1_2.p` date check in the default branch is unrelated and stays as it is.

Anything that still calls `m` or `p` on this class directly, or passes it where `xk.g_2` is expected, will stop compiling. I need to search for such call sites, including other places where `RewardsCallback` is constructed with modes 1 and 2, and move them to `enqueue`.

Tests should pin down the following:
- Mode 1 with a 200 response sets `pendingValue` from `getTotalRewards()` and issues the transactions request with a mode-3 callback.
- Mode 1 with a non-200 response sets the total to "0". It shows `error.message` from the error JSON, or the generic string if parsing fails.
- Mode 2 with a 200 response inserts one `CoinsTotalRewards` per array entry and notifies the range from 0 to the list size.
- `onFailure` still dispatches by mode exactly as `p` did.

A fake `retrofit2.Response` built with `Response.success` and `Response.error` is enough to drive each branch.